When I tap a point on a channel's graph, the readings panel next to it does not change. It keeps showing the latest voltage and current, so I cannot look back at an earlier sample and read its exact values. Tapping a sample should put that sample's voltage and current, at full precision, into the channel's panel, so earlier measurements can be inspected without guessing from the axes.

The graph already tracks which sample is active after a tap, through `activeIndex`, and it accepts a listener through `setOnActivateIndex`. But nothing in `ChannelView` registers that listener, so the tap only moves the graph's own marker. I'll add a small `ValueListener` that receives the index, takes the sample at that index from each curve in `graph.curves`, and passes them to `controlPanel.setReadings`. Curve k maps to position k. Curves can have different lengths, so I stop at the first curve that has no sample at that index. The cells of later curves then keep their old text rather than showing something wrong. I attach it in the `ChannelView` constructor, right after the panel is created, so every channel gets it.

The test should tap an earlier sample, not the newest one, because the newest already matches what the panel shows. So I set 450 mV, record, change to 510 mV, wait until the last sample's value is over 0.5, then zoom. I touch the pixel of sample 0 and check three things: the tapped sample's value is 0.45, and cells 1 and 2 hold that sample's value and index, formatted with `EngineeringFormat` at full precision with "V" and "A" suffixes. This shows the panel follows the tap and does not just reflect the live reading.